In the media picker grid, items can show the wrong thumbnail after scrolling fast, because a thumbnail finishing late lands on a row that has since been reused for other media. Some items get no cover or type badge at all. Duration labels are sometimes wrong, for example 1.05 shows as "15s". Each cell should always show its own cover, badge and correct duration.

Right now the cover and type-badge code in onBindViewHolder sits inside the same outer block as the duration label, so it only runs when that outer condition holds. Cells outside that branch keep whatever cover they had before. I am closing that block right after the duration handling, so cover loading runs for every bound item. The duration text uses replace(".0", ""), which strips every ".0" anywhere in the string. "3.0" works, but "1.05" becomes "15". Replacing only a trailing ".0" with an anchored regex keeps 3.0 as "3s" and 2.5 as "2.5s" without changing other values.

The stale-cover bug comes from the background thumbnail callback. onEnd calls setCover on holder.mImageView, but by then the holder may be bound to a different item. I could tag the ImageView or cancel the task, but the existing TAG field's purpose is unclear, and I see no cancel hook in the code here. A simple guard is to keep the expected path on the holder: reset it to null on every bind, set it to dst when mediaObject exists, and in onEnd only apply the cover if dst still equals holder.coverPath. A rebind to an item with no mediaObject leaves the field null, so late callbacks are dropped. Tests should check that "1.05" stays "1.05s", "3.0" becomes "3s", and that a late onEnd does not overwrite a rebound holder.